The font wrappers in the fonts core package expose the same concepts under different names. RawDataRecord offers getListeners, getDelegate, getDepth, lookupGlyph, getEncoding and getFullName, while the other wrappers call the same things by other names. Because of this, code that treats them through the shared FontTableSource contract can't call one set of names, and the package still imports ValueHolder from an unrelated interop package. RawDataRecord should answer to the same accessor names as its sibling wrappers, and its glyph lookup should behave exactly as it does today.

RawDataRecord wraps a delegate FontRecord and keeps a GlyphList of the glyphs it is allowed to serve. lookupGlyph returns super's result only when getListeners().contains2(item) holds and returns null otherwise. Character codes are turned into glyph names through getEncoding().charToOffset on the low 16 bits of a number value. getDepth, getEncoding and getFullName forward straight to delegate, and getDelegate goes through requireDelegate. None of this logic is wrong. The trouble is that the names don't match the ones FontTableSource and the font base classes now use. LazyFontWrapper and CachedFont are moving to getGlyphList, getFont, getStyleFlags, getGlyphByCode and getGlyphPen, so RawDataRecord's @Override annotations would no longer line up.

I'm renaming the methods in place and leaving their bodies alone. I'm not adding forwarding aliases under the old names. An alias would keep two spellings alive for the same accessor, and the whole point is that every wrapper exposes one vocabulary. So getListeners becomes getGlyphList, getDelegate becomes getFont, getDepth becomes getStyleFlags, lookupGlyph becomes getGlyphByCode, getEncoding becomes getGlyphPen, and getFullName becomes getPostScriptName. Each forwarding call to the delegate takes the new name too. The char-to-glyph conversion goes through getGlyphPen, and the membership test goes through getGlyphList.

A few things have to move with it. ValueHolder becomes a package-private class inside the fonts core package, so the import from the interop package goes away here and in the sibling files. The listener registration in the constructor has to use the field names GlyphList exposes now, visitors and clearListeners. The comment above that registration still talks about three lists and item, pending and clear events, so it and the resulting registrations need a careful look. Any callers that use the old names on RawDataRecord probably need updating, and I'll search for them.

Tests should pin down the lookup behaviour under the new name. getGlyphByCode should return null for an item the glyph list doesn't contain, including when the list is empty. For an item the list does contain, it should return super's metrics. contains2 compares with equals, not identity, so an equal but distinct ValueNode should also resolve. getGlyphList should return the same instance on every call. getStyleFlags, getGlyphPen and getPostScriptName should return the delegate's values.